The order tests wait fixed amounts of app time (run 500, 1000 or 4500 ms) and hope the screen is ready by then. That is slow and flaky, and it breaks whenever a network step takes a little longer. Tests should instead wait until the state they need actually appears.

Several order screens also have no tests: the order records list, its empty state, the processing tips page and the order-success page. When the pay screens open the records list they pass no order type, and the detail actions and tips must still work in that case.

Most waits in CommonOrderTest are guesses. `submit` clicks the button, runs the host for 1000 ms, and reads the newest AlertDialog. The pay tests run 500 ms before they look at the pay button, and 4500 ms before they expect CommonOrderTipsActivity or the "您的订单未支付" dialog. If the backend answers late, these checks read the wrong state. If it answers early, the test still waits the full time. I want a helper on AppHost that steps the app with `run(0)` until a condition holds and returns the top activity. Its doc comment gives 100 ms steps, so I cap it at 300 steps, 30 s of app clock. It should throw an AssertionError saying the app never reached the awaited state, not time out silently.

`submit` needs extra care. ProgressDialog extends AlertDialog, so right after the click the "newest dialog" is probably the spinner. An earlier validation dialog could also still be the latest one. So I record the dialog before the click. I then wait until either a different screen is on top, or a new dialog that is not a ProgressDialog exists. In the first case the helper returns null, and in the second it returns that dialog's message. The login-redirect test waits for `host.shown` to reach two entries with the form back on top. That makes the separate top-equals-form check unnecessary. In the pay tests, "the pay button is enabled" is a better sign that loading is done than 500 ms. The refused-order case waits for errorLayout to become visible.

The records list is what the pay screens open when the user taps through, and they open it without an `orderType` extra. OrderRecordsFragment calls `this.getOrderType().equals(...)` in `setupActionGrid` and `getOrderTip`. With no type this probably throws a NullPointerException as soon as the user opens an order's detail dialog. Wrapping the value in `String.valueOf` turns a null into the string "null". That matches none of the type branches, so the defaults apply. I prefer this to forcing every caller to pass a type, since the pay screens have no single type to give.

For the records test I seed four orders for one user: unpaid, paid, completed, and status 4 (failed). A small `row` lookup finds each order's grid child by its displayed id "AIG9000"+id. The test checks the following. The failed row's action shows a "订单处理失败" dialog. Forwarding a processing order opens the tips page with source "102". The unpaid row's action opens payment with that orderId. In the completed order's action grid, forwarding before downloading shows the "请先下载报告" prompt. Downloading reaches "文件下载完成" and writes a non-empty zip in the files dir. Open and share then fire external ACTION_VIEW and ACTION_CHOOSER intents, both carrying the provider content URI. The test starts the records screen with no orderType on purpose, so it covers the fragment fix.

The empty case is opened with orderType "5" and no orders. The empty view must become visible, and tapping it should open WebActivity on the demo report URL. The tips page opens as "订单处理中" with the QR code visible and the web client gone. With `companyWechatSwitch` set to "1" and source "102", it shows the processing text, hides the QR code, and loads `workUrl10` into the customer-service WebView. The success page shows the id. The copy button puts the id on the clipboard, and the finish button loads `workUrl3`.

These tests stay deterministic only if every wait is a condition, not a duration. Where a click acts synchronously, I keep `run(0)` to let the next activity start.